When a picture upload fails, for example because the session has expired and the server answers "请先登录" (please log in first), the parts, brand and car-type screens can still save a broken picture reference into the record's "more" field. They should keep the existing pictures when editing and leave "more" empty when adding. Otherwise the record shows a picture that does not exist.

The parts edit and add screens, like the brand and car-type screens, open a picture picker and upload the chosen image. The screen then writes the picture list into "more" when the user saves. If the upload is refused because the session has expired, the user only sees a toast. I suspect the screen still records the picked image, or a half-filled entry, so saving stores a reference that no upload backs. The fix probably belongs where each screen handles the upload result. A picture should join the list only after the server confirms it, and on failure the list should stay as it was. I need to check the parts, brand and car-type add/edit activities, since they probably share this pattern.

To reproduce the failure, I plan a shared test helper that swaps the stored token for an expired one while a step runs and then puts the real token back. For parts, the test edits a record whose "more" already holds a.png, fails an upload, saves, and asserts a.png is still there. It then adds a new part and asserts that "more" is the empty string.